The library still builds against the old Android support library, while the rest of the app is moving to AndroidX. Mixing the two is a problem, so the base fragment activity and its sibling classes should compile against AndroidX. The misspelled status helper in JsonUtil should get its proper name as part of the same cleanup. The login-expiry handling must behave exactly as it does now.

BaseexFragmentActivity extends FragmentActivity from android.support.v4.app. In loadResult it reads the status from the result's decoded data through JsonUtil.getSatus. For -10086 and -10084 it shows the login dialog, and for -10085 it shows the dialog with R.string.login_longtime. Each of these then calls singleLogin, and any other status is ignored. The move to AndroidX means swapping the import to androidx.fragment.app.FragmentActivity. A sibling file needs the same swap for Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. Since I'm already touching these call sites, I'm also renaming getSatus to getStatus. That rename has to happen in JsonUtil as well, and every other caller across the project still needs a look, or the build breaks.

I'm keeping the branch logic as it is, including the repeated getStatus call in each condition. Caching the status in a local would be tidier but isn't part of this migration. Build files and any manifest or XML references to support classes probably need updating too. A test should feed loadResult each of the three statuses and check that the dialog appears and singleLogin is called. It should also check that any other status does nothing.